HomeFragment has a public loadVocabFolders(author) method that nothing in the project calls. The vocab tab loads its folders through VocabTabFragment instead. The dead method makes the fragment harder to read and suggests a second load path that doesn't exist. It should come out of HomeFragment without losing its code.

Right now HomeFragment.loadVocabFolders(author) does four things. It returns early when isLoadingVocab is set or the activity isn't alive, and it disposes any earlier vocabDisposable. It then runs getVocabFoldersUseCase on the io scheduler, maps the result through FolderMapper and observes on the main thread. It stores the CallbackObserver in vocabDisposable so a later load or onDestroy can dispose it. As far as I can tell no call site reaches it. The real folder load is probably VocabTabFragment.loadVocabFolders(Boolean), driven from HostCallbacks. I'll confirm that with a full search before relying on it.

I'm not deleting the body outright. I'll move it into a separate holder in the companion file next to the other HomeFragment extension helpers, with a note saying it is uncalled and kept as it stood. That keeps the logic readable and out of the fragment's surface. The moved body still refers to fragment state such as isLoadingVocab, vocabDisposable and getVocabFoldersUseCase. isLoadingVocab and vocabDisposable may still be read elsewhere, in onDestroy for instance, so they need a look before anything else is removed. The check afterwards is that the project builds and the vocab tab still loads folders through its own path.